Our suspend lambdas, including the order-details event handler, check the incoming result by calling `com.bumptech.glide.c_2.Y`. That is an unclear helper in an image-loading package. The check should instead use the standard Kotlin result-failure call, so coroutine bodies no longer depend on an unrelated library and readers can see what the check does.

In `EventHandler.invokeSuspend`, the first thing done with the incoming `obj` is to pass it to `com.bumptech.glide.c_2.Y`. Only then is `this.value` cast to `OrderDetailsEvent` and routed to the sheet or its callbacks. By its position, the call is probably meant as the standard "rethrow if the previous step failed" guard. However, nothing about `c_2.Y` says so, and it drags a Glide package into coroutine code that has nothing to do with images. Many other suspend lambdas repeat the same pattern, among them `OrderRefreshStub`, `HomeSetLoadingCoroutine`, `CompanySelectionTask` and `ReloadCoroutine`.

I am replacing each call with `kotlin.ResultKt.throwOnFailure` and adding the import. Keeping a local wrapper would keep the name unclear. I need to confirm that `c_2.Y` really behaves the same way: it should throw the wrapped exception on failure and do nothing otherwise. I also need to check whether anything else still uses it before deciding its fate. The same swap has to be made in every other file that uses the pattern. A test should check two things. A failure result passed to `invokeSuspend` must rethrow before the event is dispatched. A normal event must still reach the sheet's callbacks.